Resource references in the study screens are inconsistent. Some classes use R2 ids, others go through the StudyResources constant holder, and StudyUpdateMyReplyActivity has bare @BindView and @OnClick annotations with no ids at all, so its views and clicks are never wired. All of these screens should refer to layouts, view ids and styles in one uniform way, through the module's own R class.

Separately, paging in the study marker list seems to skip a page when scrolling triggers load-more. Each load-more should request exactly the next page.

Right now StudyMarkerActivity binds its views through R2.id fields and reaches layouts and the wait-dialog style through StudyResources.LayoutIds and StudyResources.StyleRes. StudyCourseCommentActivity and StudySolveQuestionItemFragment use StudyResources for everything. StudyUpdateMyReplyActivity is worse: its @BindView and @OnClick annotations carry no ids, yet its click handler compares view.getId() against StudyResources.ViewIds. Three indirection styles sit side by side, and one of them is incomplete, so that screen cannot bind its views.

I want a single convention, and the plain generated R is the obvious choice. R.id, R.layout and R.style come straight from the resources. Keeping StudyResources would mean maintaining a hand-written mirror of R that can drift from it. Keeping R2 only makes sense when the module's R fields are not compile-time constants, which is what ButterKnife annotations need. Annotations written with R.id compile only if the ids are final. I believe this module is built so that they are, but I'll confirm against the build setup before converting everything. If it isn't, every @BindView and @OnClick here breaks at once.

The conversion is mechanical in each file. The imports of R2 and StudyResources become an import of com.ixlavia.study.R. Every @BindView and @OnClick points at R.id, every setContentView and inflate call uses R.layout, and each WaitDialog gets R.style.WaitDialog. In StudyUpdateMyReplyActivity the empty annotations get real ids: back_layout, title, rightBtn, replyTitle and replyContent for the fields, and back_layout plus rightBtn for onClick. Its id comparisons switch to R.id so they match what gets bound. Other study classes probably still reference StudyResources or R2 too. I'll search for both and convert them together, then decide whether StudyResources has any callers left.

On paging: in StudyMarkerActivity, onLoadMoreRequested increments page and then calls loadData. I think the increment already happens somewhere else, probably where results arrive or inside loadData. If so, the extra increment skips a page each time load-more fires. I'll read loadData and the result callbacks to confirm where page advances and how onRefresh resets it. Then I'll drop the increment from onLoadMoreRequested so it only triggers the fetch. If nothing else advances page, the listener would keep reloading the same page, so that check is essential.

Edge cases to keep in mind. Refresh must still reset paging and remove the no-more-data footer. The empty view and footer are inflated with getHostContext() against the recycler's parent, and those calls should stay as they are. The WaitDialog is created once with setCanceledOnTouchOutside(false) and reused, and that behavior stays the same.

For verification, each converted screen should open with the expected layout and non-null bound views. Tapping back_layout should finish the activity. In StudyUpdateMyReplyActivity, rightBtn should reach the validation and submit path, which is currently dead. For the marker list, a test should stub the presenter and record the page numbers requested across an initial load, two load-more events and a refresh. The expected sequence is consecutive pages with no gaps, restarting from the first page after refresh.